When a user edits their profile and takes a new head picture with the camera, some camera apps save the photo to the location the app asked for and then return an empty result Intent. There is no test today that the head picture still gets uploaded and saved as the user's headImg in this case. We want that behaviour pinned by a test so it does not break.

The profile flow runs from the drawer head, through "编辑", to ll_head and then tv_take_photo. That fires an ACTION_IMAGE_CAPTURE Intent with an EXTRA_OUTPUT Uri. Camera apps behave differently here. Some return the bitmap in the result data. Others only write the file at EXTRA_OUTPUT and reply with an Intent that carries no data or extras. If the result handler reads from the returned Intent, the empty case probably loses the photo. No current test in this class goes down that path, so I want one that copies the empty-Intent camera.

Under Robolectric I mount external storage and walk the started activities until I reach the capture Intent. Other activities may have been started first, which is why I loop. I take the output Uri and write a small JPEG with its last path segment as the name, placed in StorageUtil.getImageCacheDirectory. I'm inferring from the file naming that this is where the app points the camera, and I should confirm it. Then I deliver RESULT_OK with a bare Intent, go idle, and press tv_modify. The assertion is that the user's headImg equals "f" plus the fileName of the last row in the fake server's saasFiles table. I restore the old headImg in the same call through put, so other tests are not affected. This ties the saved head to the upload that just happened, not just to some non-null value.